The adapter that reads and writes the rich content product id refers to its interface, reader, writer, scalar-adapter holder and methods by short, unclear names like G6.b_2, K6.f_2, y4 and J1. This is hard to read and does not map clearly onto the Apollo 3 adapter API. The adapter should be expressed against the real Apollo API types and method names, with the same behaviour, matching the amount adapters elsewhere in the project.

Today IdAdapter3 implements an interface named G6.b_2. Its reading method a loops over reader.y4(RESPONSE_NAMES), takes index 0 as "id" through G6.d_2.b.a, and breaks on anything else. It then builds RichContentProduct(id!!). Its writing method b calls writer.J1("id") and then G6.d_2.b.b. Read against Apollo 3, these are the Adapter contract: fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName and name. Nothing documents that mapping, and the same opaque names run through the checkout6 amount adapters that are being reworked alongside this one.

I will write the Apollo names fully qualified: com.apollographql.apollo3.api.Adapter, json.JsonReader and json.JsonWriter, and the rest. This matches the sibling adapters such as FeeAmountAdapter and keeps the header free of new imports that might clash with names already in scope. Switching to an import block would be tidier, but it would make this file the odd one out. The scalar adapter member stays as Adapters.b, since its name is unclear and the sibling files keep their Adapters.c too. Which built-in adapter b actually is probably needs a separate look.

Behaviour should stay exactly the same. The loop still ends on any name other than "id". A response without "id" still fails at the id!! when the product is built. The writer emits only the "id" field.

A test should round-trip a product with an id through toJson and fromJson and get an equal object back. It should also check that an object missing "id" still throws.